In the ice cream timer screen, the test checks that starting swaps the set-up step for the running step, but not that the set-up and timer buttons actually disappear from view. We want that pinned down so leftover tappable buttons cannot slip back unnoticed.

The test for TimerActivity26 clicks R.id.start and then asserts only the visibility flags of the steps: step_3 becomes VISIBLE and step_2 becomes GONE. A visibility check on the container says nothing about whether the start button or the timer's play button can still be seen by the user. If either one lived outside its step or kept being shown some other way, the test would still pass. I want to assert on what the user sees, so I use isShown, which also accounts for hidden ancestors, rather than each button's own visibility. That means the check holds whichever layout nests these buttons.

The related LifePlanActivityTest check is written in the same isShown style, so the two tests stay consistent. I combine both buttons in one assertFalse, which needs that import. The assertion should pin down only that neither start nor play is shown right after starting, before the timer is cancelled.